When the collage screen is opened from the editor with a single photo, the photo does not keep its own shape. It is stretched to fill the view, and the saved image comes out at the view's size instead of the photo's. Because the crop overlay and stickers are defined in view pixels, cropping would also go wrong once the page size differs from the view. A lone photo should show whole at its own proportions and save at its own pixel size, and cropping should still keep the right part of the picture. Saving a collage and sharing it with other apps should also be covered, so that other apps receive a content URI rather than a file path.

Right now `CollageView.render()` always makes a bitmap the size of the view, or 1080 square before layout. `onDraw` draws the page across the whole view, and the grid uses an 8-pixel gap even when there is only one cell. A single editor photo opened through `KEY_IMAGE_PATH` therefore gets stretched. `CollageActivity.save()` draws the stickers and cuts the crop rectangle straight in view coordinates, which only works because the page and the view are the same size today.

The fix I'm making in the view gives a grid page with one photo a page of that photo's own size. It drops the gap for a single cell and has `onDraw` fit the page into the view through `fill(..., false)`. A new `getPageMatrix()` maps view pixels to page pixels, and it is the identity whenever the page isn't a single photo. I prefer one matrix over special-casing the crop and the stickers separately. `save()` concatenates it before drawing the sticker layer, maps the crop rectangle through it, rounds the result, and intersects it with the page bounds before cutting. That intersect matters. A crop drawn in the letterbox area around the fitted photo maps outside the page, so it has to be clamped, and an empty result has to skip the crop rather than call `createBitmap` with a zero size.

The existing crop test in this test class opens one 60x60 photo and drags the crop overlay to the view's middle. It asserts `width - width / 2` by `height - height / 2`, which are view pixels. With the new behaviour that photo sits whole in the middle of the view, so the kept region should be measured in page pixels. The test should expect 30 by 30, a quarter of the photo. I'll update it that way.

I want a new test that pins down the editor case. It builds a tall 32x48 green photo with a red 16x16 mark in the top-left corner and opens it through `KEY_IMAGE_PATH`. It draws the view into a bitmap, inverts `getPageMatrix()` to find where the page's origin lands on screen, and checks that the pixel just inside is red. That shows the photo is drawn whole and not cropped or shifted. The test then saves and checks that the page is exactly 32 by 48 with red near its corner, which confirms the true size and that nothing is stretched.

The second new test follows a saved collage into `ImageShareActivity`. It starts that activity from the intent `save()` launches, idles the main looper briefly, and clicks the third child of `layoutContainerShareItems`, which should be "Other apps". It then asserts the outgoing intent is `ACTION_SEND` with an `EXTRA_STREAM` whose scheme is `content`. `FileProvider` caches its path strategy per authority in a static `sCache`. Each Robolectric test gets its own storage directory, so a stale cache from an earlier test could reject the new file. I'll clear it through `ReflectionHelpers` first. Whether the share screen's path really goes through `FileProvider` probably still needs a look while writing it.

Several tests now write bitmaps to the cache directory. The blur test already does this inline for its half-red, half-blue image. I'll pull the file writing out of `photo()` into a `write(name, bitmap)` helper that returns the path, and reuse it there and in the new tests. The new tests need imports for `Matrix`, `Uri`, `ViewGroup`, `FileProvider` and `Map`.